Drawing calls across the game pass raw integers like 20, 3, 17, 36 and 40 as anchor arguments. Nobody can tell at a glance what alignment each one means. The anchors should read as named alignment intent, and rendering must stay exactly the same.

In ScreenCanvas, drawBackground tiles backgroundTile with anchor 20, and paintBusy centres busyIcon with anchor 3. Those values are the MIDP Graphics bit combinations TOP|LEFT (16|4) and VCENTER|HCENTER (2|1). Writing them as Graphics.TOP | Graphics.LEFT and Graphics.VCENTER | Graphics.HCENTER keeps the values identical, so the output does not change. I'm using the existing Graphics constants rather than adding local constants, because they are the standard vocabulary and they already evaluate at compile time.

The same literals appear across the screens and sprites, so I'm changing them all together. That covers drawImage and the font's drawTextAligned calls in ScrollListScreen, NameEntryScreen, HighScoreScreen, EnemyRocket, ImageStrip, SplashScreen, Explosion, Ring and Rocket. The mappings there are 17 to TOP|HCENTER, 36 to BOTTOM|LEFT, 40 to BOTTOM|RIGHT and 24 to TOP|RIGHT. drawTextAligned probably reads the same bit flags, but I should confirm it masks Graphics' values the same way. The only check worth making is that each replacement sums to the old literal, and a rendering comparison should show no pixel differences.